The asset screen's transaction history has several gaps. Loading the next page replaces the rows already on screen, so users only ever see one page at a time. Tapping a transaction does nothing, though there should be a detail view for it. When a refresh is triggered from elsewhere in the app, the history reloads but the balance at the top stays stale. The screen also still relies on older JSON parsing, refresh-finish and money-formatting helpers that the rest of the app has moved away from, so it needs to follow the current ones.

Right now the load-more path parses the page with JSONUtils.parseTransacitionArray from the "data" array and hands only that page to transactionAdapter.setData, so every new page wipes out what came before. The initial fetch in the load-page callback does the same thing locally, pushing rows straight into the adapter from inside the HTTP callback instead of recording a result the load-page helper can act on. The state that getLoadPageState reads is a field called loadStatus, which loadUserInfo sets, while the transaction callback never touches it.

The root fix for paging is to keep the accumulated list in the activity rather than only in the adapter. I'll hold it in a transactions field. On the initial load the parsed list goes into that field and the state becomes STATE_SUCCESS. On load-more I prepend the existing field contents to the freshly parsed page with addAll at index 0, then assign the combined list back to the field and pass it to setData. Keeping the field as the one list the screen works from is simpler than asking the adapter for its current data, and it leaves the adapter's setData contract alone. On refresh nothing is prepended, so the field is replaced with the first page again, which is what a refresh should do.

For parsing I'm moving to JsonUtils.parseTransactionList, which takes the raw string, so the call reads json.optString("data") instead of optJSONArray. The other screens are switching to JsonUtils the same way, and PullToRefreshLayout's completion call is now refreshFinish rather than finishRefresh, so every success, error and failure branch here, and the no-network path in onRefresh, needs the new name. The balance display switches from AppUtils.formatMoney to AppUtils.formatPrice to match how the withdrawals screen formats the same value. I'm also renaming the state field to mode and updating loadUserInfo and getLoadPageState to use it, so both the user-info call and the transaction fetch write the one value the helper reads.

Two behaviours are new. onItemClick starts TransactionDetailActivity, passing the row's getMlog_id() as the "mlog_id" extra, taken from parent.getItemAtPosition so header offsets in the list view are handled. And the broadcast receiver that currently only restarts the refresh now also calls loadUserInfo, so an external change to the account refreshes the balance along with the history.

Edge cases need care. If the load-more response arrives while the field is still null, because the initial fetch failed or came back empty, addAll with a null argument will throw, so I should check what the field holds on that path. parseTransactionList may also return null on a malformed string, and the prepend runs before the null check further down. On the initial fetch an empty result goes through IllegalOperationException, and I need to confirm the state that branch sets gives the outcome wanted for an empty history. pageIndex rollback on failure should stay as it is.

A test should pin down that two consecutive page loads leave the adapter holding the first page followed by the second, in order. A refresh after that should leave only the first page. Tapping a row should start the detail screen with that row's mlog_id. The refresh broadcast should trigger a user-info request as well as a transaction refresh, and getLoadPageState should report SUCCESS after a good initial fetch and ERROR when the user-info call fails.